The blank-string check on the incoming web action payload goes through an opaque helper, H6.j_2.w0, which is hard to read and hard to trust. The codebase should call the standard Kotlin string utilities directly. That way it is obvious the payload is skipped when null or blank, and the behavior stays the same.

In WebActionRunnable's run path, the branch that handles the incoming payload checks it before building a JSONObject. It proceeds only when str2 is non-null and H6.j_2.w0(str2) returns false. That helper's name gives no hint of what it checks. From how it is used it is probably an isBlank wrapper, but anyone reading the code has to guess. The same kind of unclear call appears elsewhere, such as the URL rewrite in ChatWidget, which used H6.j_2.I0 for a replace.

I'll import kotlin.text.StringsKt and call StringsKt.isBlank(str2) directly. I'll keep the null guard, because isBlank takes a non-null CharSequence. I should confirm that w0 really was whitespace-aware blankness and not just an emptiness check, since "   " would be treated differently. A test should cover null, empty, whitespace-only, and valid JSON payloads. Only the last should reach the JSONObject parse.